The need list screen works, but its code is confusing to read. The page counter that drives paging through the customer's submitted needs is named as if it tracked unpaid orders. That looks like a leftover from another screen. The list adapter's methods take a parameter with a meaningless name. The row code stores the need's id in a vaguely named local. I'd like these names to say what they hold, so the paging and list logic can be followed without guessing. The screen's behaviour and the requests it sends must stay exactly as they are.

This fragment loads a customer's needs in pages. A private int, `notpayPageIndex`, starts at 1. It goes back to 1 when the view is created and on pull-down, and goes up by one on pull-up. It is sent as the "N" body parameter of the "CUSTOMERAPPLYLIST" request. The response handler reads it three ways. An empty result on page 1 shows the "no needs submitted yet" toast, while a later page shows "no more needs". A page-1 result clears `noListAllList` and refills it, and later pages append. On failure, if the page is not 1 and `ptrMode` is pull-up, the counter is decremented and a centered toast is shown. Everything is correct, but the name says "not pay". Nothing here is about payment, so a reader will wonder whether it is tied to some order state. It is just the page number.

The fix is to rename the field to `pageIndex` everywhere it appears. The field is private, so every reference to it is in this file. That covers the resets in view setup and in `onPullDownToRefresh`, the increment in `onPullUpToRefresh`, the request parameter, the page-1 checks in the success path, and the check and decrement in the failure path. I'll let the IDE's rename do it rather than search and replace. That way nothing like a string literal gets touched by accident. It also makes sure no occurrence is left behind, which would stop the build.

I have decided to keep the text of the debug log line, "...notpayPageIndex：", unchanged and only swap in the new variable it prints. That string is log output, not an identifier, so leaving it changes nothing at runtime. Updating it would be a separate, purely cosmetic choice. The request parameter name "N" must stay as it is, because the server expects it.

In the adapter, `getItem` and `getItemId` name their parameter `arg0`. I'll rename it to `position`, which matches what the `BaseAdapter` contract passes in. The comment in `getItemId` already says the position doubles as the row id, so the new name makes that comment read naturally. In the row-binding code, the local `id1` holds `orderBean.getId()` and is written into `tv_needAdapter_itemNumber` when it is non-null. I'll call it `needId` to make clear whose id it is. The null guard stays as it is.

There are no real edge cases, because no logic changes. The comparisons against 1 stay the same, as do the `ptrMode == PTR_MODE_PULL_UP_TO_REFRESH` condition, the decrement on failure, and the toast texts. The one thing to watch is shadowing. The new names `pageIndex`, `position` and `needId` must not collide with an existing field or local in the same scope. `getView` probably already has a `position` parameter, but that is a separate method, so renaming the parameters of `getItem` and `getItemId` does not clash with it. I'll still check the file compiles and that nothing else in the class already uses these names.

A test would pin down behaviour, not names. The first load sends "N" as "1". Pull-up sends "2", then "3". Pull-down resets to "1" and replaces the list contents instead of appending. An empty page-1 response shows the "no needs yet" toast, and an empty later page shows "no more needs". A failed pull-up on a later page steps the counter back, so the next pull-up asks for the same page again. If those pass before and after the rename, the refactor is safe.